The character reader's skill-card lambda still types its `skill` and `details` fields as `b80` and `a80`. Nobody reading it can tell these are a skill entry and a character API. I want these fields and the constructor named as the types they really are, matching the renames going through the other reader classes.

`LocalizedTextFunction` holds a `b80 skill` and an `a80 details`. Its constructor takes them in that order, with the language in between and four callbacks, two strings, an enabled flag and flags after. The same two types are being given meaningful names across the reader code. `ReaderUiHelpers` already casts list items to `SkillDetail`, `SkillSectionContent` holds a `SkillDetail`, and `ComposeLambdaCall`, `CharacterCardRestart` and `EquipmentSection` take a `CharacterApi`. This class should follow, or it becomes the one place where the old names still leak through.

I am changing types only, not behaviour. Field names, parameter order and assignments all stay the same, so callers compile unchanged once the types themselves carry the new names. Every construction site of `LocalizedTextFunction` probably needs a look to confirm it passes a `SkillDetail` and a `CharacterApi`. There is no logic to test here. A clean compile of the reader module, plus the skill cards still rendering, is enough to confirm the rename.